While the trip screen is started, only some of its streams are actually followed. Claim events, form web-view events and submenu events reach the screen. The submenu item list, the error dialog and the error message are not collected in that lifecycle block. A shared set of trip collectors exists to cover all of them, but the screen does not use it, and it does not work as written. The screen should follow every one of these streams while it is at least started and stop on stop, so that menus and errors actually appear.

Inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`, `TripFragment` launches `ClaimEventCollectingJob` and `FormWebViewCollectingJob`. It then collects `tripSubmenuViewModel.eventFlow` inline, through a `when` that has only an `else` branch forwarding to `carKeyController?.handleEvent`. Nothing in that block collects submenu items, alert dialog tags or the error message index. The `launchTripCollectors` extension is meant to cover all six streams, but it is broken in two ways. It only constructs the job objects without calling `run()`, so those coroutines finish immediately. The helpers also reach into the fragment through accessors such as `getTripSubmenuViewModelOf`, `tripSubmenuViewModelOf`, `getBluetoothViewModelOf` and `tripSummaryViewModelOf`, which do not match what the fragment exposes.

My fix is to make the helpers work and call `launchTripCollectors(this@TripFragment)` as the body of the `repeatOnLifecycle` block, replacing the hand-written launches. Keeping one list in the extension avoids two places drifting apart, which is exactly how items, dialog and error got left out. Inlining everything in the fragment would also work, but it would grow an already long `onViewCreated` path, and the one-branch `when` adds nothing. I need to call `.run()` on every job. Each collector keeps its own `launch`, because `collect` suspends and would starve the ones after it.

For the helpers to read fragment state directly instead of through getters, I widen `rootView`, `tripSubmenu`, `carKeyController`, `tripSubmenuViewModel` and `alertDialogViewModel` from private to internal. `tripSummaryViewModel` is already internal. The helpers switch to the real members: `tripSubmenuViewModel.eventFlow` and `.items`, `alertDialogViewModel.tagFlow` and `tripSummaryViewModel.errorMessageFlow`. The error index goes to `rootView.showErrorText` rather than `setPane`. `SubmenuItemsCollector` moves to `MenuItemType`, which probably matches the element type of `items`. I declare `SubmenuItemsCollectingJob.run()` as returning `Nothing`, which only holds if `items` never completes. Whether it is a state-style flow still needs a look.

Some edge cases carry over. Submenu events arriving while `carKeyController` is null, before it is assigned outside this coroutine, are still dropped. A null item list leaves the submenu untouched, but an empty list is applied. A null error index changes nothing. Tests should pin down these cases:
- all six collectors are active once the view reaches STARTED;
- all of them are cancelled on stop and resumed on the next start;
- emitting items calls `tripSubmenu.setItems` with `onItemClick`, including an empty list;
- a dialog tag reaches `DialogTagCollector`;
- a non-null error index calls `showErrorText`;
- events are dropped while the controller is null and forwarded once it is set.